In the change-password request, the local ConnectableObservable is named changePasswordCustomObs, but the log messages it emits call it changePasswordConObs. The mismatch makes log output harder to trace back to the code. The variable should carry the name the logs use, with behaviour unchanged.

The request method builds params and creates an NFChangePasswordCommandV2. It takes the observable from GetObservable() and publishes it into a ConnectableObservable. It subscribes an Action1 that logs "changePasswordConObs next: ...", along with a callback that eventually calls requestComplete(), then calls connect(). The local holding this observable is named changePasswordCustomObs. That name is unclear, because nothing about the observable is custom. The log text already uses changePasswordConObs, so the variable should match it rather than the other way round. Rewording the logs would change output that someone may already grep for.

The rename touches only the declaration, the subscribe call and the connect call, all inside this one method. There is no other use to chase. The same pass over the change-password command fixes misleading local names such as the misspelled enceyptedBytesWithIv. No test needs to change, but the subscription should still be in place before connect() so that no emission is missed.